BitsliceSbox implements BlockTransform but exposes its work under the name substitute, unlike the general method name the interface now expects. Callers working through the interface should be able to invoke every block transform the same way, and the comments should refer to the method by its current name.

BitsliceSbox overrides the BlockTransform method as substitute(byte[] src, byte[] dest). The body runs a long fixed sequence of assignments over fields of the shared CipherState. Many fields are inputs read before they are written, and x7 is accumulated with XOR, so calling it twice gives a different x7 than calling it once. The interface method is probably being renamed to process so that all transforms share one entry point. The override has to follow that rename, or it no longer matches the interface and will not compile with @Override.

The fix is a pure rename. I do not touch the statement order, the signature types or the final modifier, because the comments say the order is the whole contract. Two comments mention substitute by name: the one on the state field and the one next to the x7 accumulation. Both need to say process so they stay accurate. Any other callers or implementations of substitute elsewhere in the project still need a look and must change too. A test should pin down that process through a BlockTransform reference produces the same state as before, including the non-idempotent x7 behaviour.